Several gameplay bugs show up together on the game screen. After resuming from pause, the board ignores touches. The props and effects that scan the board for candies never consider the very first cell, so a candy there is never picked or cleared. When a king prop is cleared on a candy-collection level, the game can crash or credit the wrong candy goal. A king caught in a blast is not handled like other super candies. Brick levels should also count their goal from the bricks that sit on playable cells. All of these should behave correctly.

Resuming from pause is handled in the touch-driven branch that checks isFinish, isHelpShow and isStart. When isPause is true it clears the pause, resets start_time so the paused time is not counted, and removes the pause window if it is there. It never turns isCanTouch back on. Touch input is probably switched off while paused, so the board stays dead after resuming. I'll set isCanTouch to true in that same branch, next to the start_time reset, so resuming always re-enables input.

Four board scans, for the king and the random candy-type effects among them, walk allBoxs downward with the condition i > 0. They start at 79, so index 0 is never visited, and a visible box in the first cell never offers its candies as targets. Changing the bound to i >= 0 fixes all four. Every index is read through allBoxs.get(i) and then checked with isVisible, so reaching 0 adds nothing new to guard. I'll also look for other descending loops over allBoxs with the same off-by-one.

When a cleared candy is removed, the code first parses its type with Integer.parseInt(type.substring(5, 6)) and then checks isCandy and candies[...]. A king also passes isCandy(type), but its type string probably has no goal digit at that position. So the parse can throw, or it can index the wrong goal slot. Moving the parse after a !isPropKing(type) check fixes this: short-circuit evaluation keeps the parse from running for a king, and the king simply goes to findCandy.remove(). I prefer this to wrapping the parse in a try, because it states the intent plainly.

In the blast-collection code, long types only reach the supercandys branch when isProp7(type) is true. Yet inside it there is already an isPropKing(type) check, which shows the king was meant to get there. I'll widen the outer condition to isProp7(type) || isPropKing(type), so a king joins supercandys even when it is the triggering candy. The brick goal total is now worked out while the level loads, by counting brick1 pieces on cells whose box value is at least 1. I'll still check that GameScreen does not add to brickMax a second time.

Tests should cover four things. Pause and resume must leave the board touchable. A candy in cell 0 must be hit by each of the scanning props. Clearing a king on a candy level must neither throw nor change any candy goal. A king in a blast must end up in supercandys.